When an image element is moved from one zone to another, its image files stay in the old zone's folder. The target zone then holds a reference pointing outside its own "images" folder. A moved element should bring its image files along into the new zone's images folder, and the stale files should be gone from the old zone.

Right now MoveZoneAction adds an ImageElement to the target zone's element list, marks that zone modified and updates ZoneRegistry. Each ImageReference keeps its existing file, which lives under the source zone. Elements in a zone are expected to refer to "images/NAME.png" inside that zone, so a moved element breaks this. Copying files by hand would mean repeating naming logic that ImageReference probably already has. So for each reference I keep the old file, call getImage() so the pixels are in memory, clear the file with setFile(null), and call save(). Save should then pick a fresh path in the new zone's images folder, but that needs a check. After that I delete the old PNG and its sibling .properties file, which I get by dropping the four-character extension.

A reference that had no file is simply saved with nothing to delete. The test should move "user" from login to home. It should assert that the reference resolves to home/images/user_0.png and that home/images/user_0.properties exists.